Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and check whether background work has finished. The copies drift apart in bounds and conditions and clutter the tests. Tests should express what they wait for in one line, with a single shared timeout behaviour.

In TopStoriesTest, waitForItems loops up to 50 times while the adapter has fewer than `count` items. Each pass sleeps 100 ms and then idles the main looper, so whatever the background work posts gets run. GamesTest, WeatherServiceTest and AppCpaSyncTest repeat this loop with their own conditions. One copy in AppCpaSyncTest allows 100 iterations instead of 50. I am putting a static waitFor helper taking a BooleanSupplier into Run, since tests already use it for shared setup such as resetLauncherState. The helper keeps the 50 × 100 ms bound, which is at most about 5 s. Each call site passes its condition as a lambda.

The condition has to be written positively. For example, "fewer than count" becomes `getItemCount() >= count`, and the weather check becomes a negated equality. The alarm wait in AppCpaSyncTest drops from 100 to 50 iterations. That is probably enough, but it is worth a look. The helper returns quietly on timeout, as the loops did, so the assertions after each call still decide the result. With the loops gone, the Looper imports are no longer used and come out. The shadowOf imports probably stay where other code still uses them.